Several list fragments keep their RecyclerView layout manager in fields with numbered names such as layoutManager5, layoutManager2, layoutManager3, layoutManager4 and layoutManager7. The number says nothing about the field, and readers cannot tell from the name whether it is a linear or a staggered-grid manager. We want these fields to have descriptive names that state the kind of layout manager they hold, named the same way across the fragments. Nothing in behaviour should change. This matters because the exposure and load-more code reads these fields often and is hard to follow today.

In DynamicHomeFocusFragment the WrapContentLinearLayoutManager sits in a protected field called layoutManager5. It is created in the view setup, right after the swipe-refresh wiring, and handed to mRecyclerView. Two places read it. The load-more check calls findLastVisibleItemPosition and moves the result back by one when the adapter has a header. The delayed exposure runnable reads the first and last visible positions and also adjusts for the header. The trailing number in the name carries no meaning, and the sibling fragments use other numbers for the same role. That makes the code look as though each fragment has some special manager, when each has exactly one.

I'm renaming the field after its type family. Linear managers become linearLayoutManager, which covers this fragment, CouponSubListFragment and CouponUseFragment. The StaggeredGridLayoutManager fields in CommonDynamicListFragment and DynamicCardListFragment become gridLayoutManager. "Grid" also covers the staggered kind and keeps the name short. I could have named the field after the fragment's purpose, but the type-based name tells readers which find-visible methods apply: single-position calls for linear managers, array calls for staggered ones. The comments in DynamicCardListFragment that mention the old name need updating too.

The field is protected, so any subclass of these fragments that reads layoutManager5 or the other numbered names would stop compiling. That still needs a check across the project. Before renaming I also have to confirm that no base class such as BasePageRecyclerViewFragment already declares a field with the new name, because shadowing it would be confusing. Every use has to be replaced: the null checks and the find calls in the load-more path and the exposure runnable. There is no new behaviour to test. A compile plus the existing scrolling, load-more and exposure checks should show that positions and the header offset come out as before.